In WebFile, getObjectByID builds a throwaway WebFile that is overwritten at once, and the file-creation path calls new Date() and discards the result. Both are dead work that mislead readers. Clean them up so the code shows only what it really does.

In getObjectByID I construct a new WebFile and then immediately replace it with what adoFile.getFile(id) returns. The construction does nothing useful, except that it runs the WebFile constructor for no reason. Returning adoFile.getFile(id) directly says the same thing more plainly. If getFile throws FileNotExistException, that exception still propagates as before, because the method's throws clause is unchanged. In the creation path, a bare new Date() sits between drawing the sequence id and calling getFileObject. Its value is never used, so it can go.

I'm leaving the sequence-before-duplicate-check ordering alone. The comment documents it as known behaviour, and reordering is a separate concern. The constructor probably has no side effects, but I should confirm that before dropping the call, since any side effect would be lost. A test should check that getObjectByID returns the object from adoFile and that a missing id still throws FileNotExistException.